Tests that start and bind the app's services through the test host misbehave when more than one service is bound, or when several tests run in one process. Services left over from an earlier test still receive local broadcasts meant for the current run. A bind made with an action intent, or for any service other than the one most recently registered, does not reach the right binder. Each test run should see only its own services, and every bind should reach the service it names.

Today the AppHost constructor reads the manifest's services, creates each one, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. That registration is a single default, so whichever service is registered last answers every bindService call. Binds the app makes with an action and a component for another service therefore get the wrong binder. Separately, LocalBroadcastManager is a process-wide singleton. Receivers that services from an earlier test registered stay attached, so they hear this test's broadcasts. That can put extra or duplicate broadcasts into the receiver list that a test like the audio cache test builds.

I will clear LocalBroadcastManager's private static mInstance by reflection when the host is built. That gives each host a fresh manager without touching how services register. I will also register each binder per intent with setComponentNameAndServiceForBindServiceForIntent. That covers the plain component intent and one intent for each public static String constant on the service class that contains ".action.". Finding actions from constants is a heuristic, and it probably needs a check that the services declare their actions that way. A test should bind two services by their action intents, confirm each gets its own binder, and confirm that a second test sees no broadcasts from the first.